The address map screen has two problems. A subscription can keep running after the screen is closed. When no location is known, the coordinate lookup returns 0.0 values instead of "no coordinates", which can move the map to a bogus point. Both should be fixed.

The activity holds a `disposable` field, and nothing clears it when the screen goes away. If the async work finishes after teardown, it can touch a dead view, and it keeps the activity reachable. I'll override `onDestroyFirstCall`, call super, dispose the field, and null it out. I'm using that hook and not `onDestroy` because the base class already routes teardown through it. Disposing an already-disposed subscription is a no-op, so a second call does no harm.

In the coordinate helper, the else branch builds `Pair(NumberUtils.toDouble(location?.longitude), ...)` even when `location` is null. That probably gives 0.0/0.0 instead of "unknown". Wrapping it in `location?.let` returns null in that case, which matches a nullable return type. I still need to check that callers handle null. A test should confirm that a missing location yields null and that a real location yields its longitude and latitude in that order.